When the host picks a requester from the guest requests sheet, or a viewer from the invite-to-live sheet, the selected person reaches the host's screen without their profile picture. The picture the viewer already has should be carried along, so the host sees who they chose.

Both bottom sheets build a fresh BroadCastParticipantsBean from the tapped item and copy across the id and name. For the picture, though, they read from the bean itself. AgoraGuestRequesterFragment uses getProfilePicThumb() and AgoraGuestToLiveDialogFragment uses getUser_pic(). The bean was only just created, so the picture is probably always empty. The item's image is right there through getUserImage(), so in each sheet I'll read from the item instead. I'm not adding a lookup elsewhere or a second fetch. Nothing else in how the bean is built or passed to userSelectListener needs to change.

A test should pin down that the URL on the tapped AgoraViewer comes out unchanged in getUser_pic() on the bean the listener receives. I'll add it to the activity test. It builds the requester sheet with newInstance and an empty list, registers a listener that captures the bean, and calls onItemSelected directly. That covers the requester sheet. The invite sheet has the same fix, but this test doesn't check it, so it probably still needs its own check.